The shared helpers our list screens call have names that hide what they do. The exception helper that every catch block calls reads as if it only "handles" the error, and the recycler setup helper and its layout-manager getter don't say they wire a refresh/load-more list or build a new linear layout manager. We are adding more paged screens, such as gift rankings and a user's 功课, so this matters more now. Existing screens like the user and group search results should read clearly and behave exactly as they do today.

Today the user search fragment wraps almost every lifecycle and callback method in a try/catch that passes the exception to ExCatch.handle. That covers argument parsing, the click listener setup, search success, failure and empty callbacks, clearResults, unbinding ButterKnife and EventBus, the user event handler, refresh and load-more. In initView it builds a FocusFansFriendsAdapter over the presenter's own result list. It then calls RecyclerViewManage.setupRecyclerView with the SuperRecyclerView, the adapter and getLayoutManager(1), and registers itself as the loading listener. The group search fragment follows the same pattern.

The need is about naming, not behaviour. "handle" suggests the exception is dealt with locally. The helper probably catches the error and reports it upstream, so I am renaming the calls to ExCatch.catchUpLoad to make that visible at each site. Likewise "setupRecyclerView" says nothing about the SuperRecyclerView's pull-to-refresh and load-more wiring, so setupRefreshLoadList says what the screen gets. "getLayoutManager" reads like a cached getter, but it probably returns a fresh linear manager each call, so createLinearLayoutManager fits better. The argument 1 stays as it is; I am not reinterpreting what that number means.

I could have added the new names as aliases and left the old call sites alone. But the new gift-ranking and user-work activities already use the new names. Leaving the search fragments on the old ones would give two vocabularies for the same helpers. So I am moving every call in this fragment and in SearchGroupFragment over in the same pass. That includes the nested catch inside the group fragment's click listener, which is easy to miss. Whether the old method names on ExCatch and RecyclerViewManage are deleted or kept depends on other callers across the project. I still need to search for remaining uses before deciding, because any I miss will fail to compile if the old names go.

Edge cases are mostly about not changing semantics by accident. Each catch block must keep its exact scope. The odd event handler that reads event.getType() and ignores it stays as it is. clearResults must still clear the presenter's list that the adapter shares and then notify the adapter. The adapter must keep receiving the presenter's list itself, since both search fragments rely on that shared reference. The loading listener has to be set after the list is set up, as it is now.

For verification, the build itself catches any missed rename. Beyond that, a check on the user search screen should confirm three things. Pulling to refresh re-runs the search. Scrolling to the end triggers load-more and then completeLoadMore. The empty layout still hides once results arrive. An exception forced inside one of these callbacks should still reach the reporting path, with nothing thrown to the caller. The same refresh and load-more checks on the group search screen confirm the shared setup helper behaves identically there.